The weather screen tests, and the other Robolectric tests that build weather and nearby screens, still try to fetch real thumbnail or icon images over the network. That makes them slow or flaky offline. Image loading in these tests should be served locally so the suite runs deterministically without internet.

Right now the @Before in WeatherSubActivityTest starts LocalApis and registers a Statue of Liberty place with GeocoderShadow. That covers the API and geocoder calls. It probably does nothing for image loads: the weather screen draws icons from the forecast data, and ForecastAdapterTest feeds items with an "icon" field like "10d". Those loads most likely go to a remote host. NearbyDetailedActivityTest has the same gap, since nearby places carry thumbnails.

I'll use a shared helper, OfflineThumbnails.install(), and not stub the image loader separately in each test class. One call then covers every test that inflates these screens. In the weather and nearby tests it runs right after LocalApis.start() in @Before. In ForecastAdapterTest it has to run before the activity is built, because the adapter binds views straight away. I still need to check that install() is idempotent across tests. A test should confirm that binding forecast rows and starting the activity succeed with no network access.